The force-update check in the home screen test does not go through the real loading path. It fakes a newer server response by building the response object in the test and binding it straight onto the home loader. That skips the network call and JSON parsing, so the test can pass even if a real server reply with a higher app_version would not bring up the force-update dialog. The test should drive this scenario the same way the app really loads home data.

Right now the test checks that 26 errors were counted and that no dialog is showing. It then parses a small JSON string with Gson into a HomeResponse and calls home.homeLoader.bind directly, which puts the code under test in a state the network layer never produced. After that it expects a ForceUpdateDialog to be the latest dialog. This is why the test needs Gson and HomeResponse imports. It also means the Retrofit/JSON mapping of app_version and the trigger in loadHomeData are never exercised for this case.

I'd rather start a dedicated ApiStubServer on port 0 so it gets a free port. I'll set app_version to 27 in its data and point the aspirepsc.api.url system property at it. Then I call home.loadHomeData() and wait with StubApi.waitFor until a dialog appears. The server has to be stopped in a finally block so a timeout doesn't leak it into later tests. The Gson and HomeResponse imports go away, and the ApiStubServer import comes in.

I'm not sure whether the API URL is read fresh on each load or cached somewhere. That needs a look, because if it's cached the override won't take effect. Overwriting the system property may also affect tests that run after this one. The remaining assertions still have to hold against the real path: the dialog is a ForceUpdateDialog, it is showing, and its positive button can be clicked.